The fixed menu a chatbot exposes is parsed and passed around under the name "TordaVel": the model class, the two parser methods, the adapter, a getter on the chatbot and a dialog parameter all use it. The server sends these items under the "fixedMenus" key, and the intent extra is already keyed as a fixed menu, so the odd name only makes the code harder to read and search. Every one of these should be named after fixed menus instead, with parsing and menu behaviour left exactly as they are, so that the code reads the same way as the data it handles.

Today the chatbot parser checks whether the chatbot object's "fixedMenus" is null. If it is, it uses an empty list. Otherwise it hands the whole raw chatbot JSON to parseTordaVelList. That method reads the "fixedMenus" array itself and calls parseTordaVel on each element. Any element whose parse returns null is skipped. parseTordaVel builds a TordaVelData from imageUrl, name, an is-new flag, an openDate and the remaining fields. Nothing about this is wrong. The name "TordaVel" simply has no clear meaning, and it does not match the JSON key it reads or the param_key_fixed_menu extra the dialog already uses.

I'm doing a plain rename rather than keeping deprecated TordaVel wrappers beside the new names. All the callers appear to be inside the app: the profile dialog, the chat input panel and the chatbot model. Keeping both names would leave exactly the confusion I want gone. In this file the import changes to FixedMenuData, parseTordaVel becomes parseFixedMenu, and parseTordaVelList becomes parseFixedMenuList. The local types in the chatbot parse path change with them. The explanatory comment next to the menu parsing also has to be updated, since it names the list method.

Outside this file the rename has to reach the model class and its package import. It also has to reach the adapter, which becomes FixedMenuAdapter with its ProfileMenuClickListener, and ChatbotData's getter, which becomes getFixedMenuList. In ProfileHellobotDialog, the validateChatroom parameter and onClickMenu are affected. The chat-room input fragment that lists fixed menus needs the same treatment. I still need to grep the project for any leftover "TordaVel" or "tordaVel": layouts, binding class names, string resources and other callers of the parser methods. Anything missed there will fail to compile or leave a mixed vocabulary behind.

The edge cases must behave exactly as before. A null or absent "fixedMenus" still gives an empty list, and the list method still expects the enclosing object, not the bare array. Elements that fail to parse are still dropped, and the type check still runs after menus are parsed. A test should feed a chatbot body with two valid menu entries, one malformed entry and then a null "fixedMenus". It should assert the list sizes and the parsed name and imageUrl, which pins the renamed methods to unchanged output.